The contact-search result callback interface is called ItemClickListener3, which says nothing of what it does: it receives contact, member and group-chat search results, and has nothing to do with item clicks. Readers of the search code are misled by it. It should carry a name that matches its role, with every implementer and user updated, and behaviour left unchanged.

ItemClickListener3 is a generic interface whose default onDataSearchResultCallback forwards matched contacts, members and group chats to onSearchResult. ContactSearchHelper stores one as its listener, IContact.initDataSearchHelper takes one, and many screens implement it, GroupMemberActivity among them with IContactItem. The name suggests a click handler, so someone reading "implements ItemClickListener3<IContactItem>" gets the wrong idea. I am renaming the type to DataSearchListener rather than adding a new interface next to it, since a plain rename keeps one type and needs no adapter.

In this activity only the import and the implements clause change. The onSearchResult or onDataSearchResultCallback overrides stay as they are, because the method names are kept. The other implementers also need the new name: the fragments, the view model, and the anonymous class in InnerCustomerServiceContactListFragment. So do ContactSearchHelper's field and constructor, the IContact signature, and the javadocs that mention the old name. The raw-type uses in ContactSearchHelper and ContactApiImpl keep the same erasure. A successful full build with no ItemClickListener3 references left is the main check. A search in this screen should still deliver results to the same callback.